Across the observable and API code, imports are given short, meaningless aliases such as `a_2` and `n_2`. A reader must look up the import list to learn that `n_2` means RxJava's `Observer` or that `f_2` means Retrofit's `GET`. The code should use the real type and annotation names so it reads plainly, with no change in behaviour.

In CompoundButtonCheckedObservable, `MainThreadDisposable` is imported as `a_2` and `Observer` as `n_2`. The signature of `subscribeListener` and the `CheckedChangeListener` class therefore read as `n_2<in Boolean>` and `a_2()`. The same pattern appears in ObservableValue, TextViewTextObservable, the Retrofit interfaces BirthdayApi and TrackerApi, and the `ObservableFromCallable` use in the VkOneTimeCacheJalsaVelInfoProvider. The reason for the aliases is unclear. The same alias even means different things in different files: `n_2` is `Observer` in one file, `PATCH` in another and `ObservableFromCallable` in a third. That makes the code hard to read.

I plan to drop the `as` clauses and use the simple names. I would not add fully qualified names at each use, because that only adds noise. First I check each file for a clash, meaning another import or a local declaration with the same simple name. None of the files I touch have one. The alias is only a compile-time name, so the types, supertypes and annotations stay the same. The listener logic, including the `isDisposed()` guard and `onDispose`, is untouched, and so are the Retrofit paths and parameter names. The existing build and tests should be enough to confirm this. If a test is added, it only needs to show that a subscription still emits the current value and then later changes.